In the K-series SOS "from whitelist" screen, the contact list goes stale after the user opens the child screen started with request code 500 and comes back. Any contacts changed there do not show until the screen is reopened. The list should refresh from the device address book whenever that screen returns.

Right now the fragment loads `contacts` at some earlier point, probably in its setup, using `runTask` with a loading dialog. Nothing reloads the list when a child fragment launched with request code 500 finishes. Whatever the user did there does not reach this screen. I plan to override `onFragmentResult`, call super, and on request code 500 re-run the same load. That load is `DeviceCommands.getAddressBook()` filtered through `DeviceCommands.filterWithoutDeleteMonth`, with `showProgressDialog(R.string.loading)` on start and `dismissProgressDialog()` in `onFinally` so the dialog always closes. I also need to import `android.os.Bundle`.

I refresh no matter what `resultCode` is. Re-reading is cheap, and it covers the case where the child screen edited contacts but returned without an explicit OK. Other request codes are left alone. I still need to check that the UI reacts when `contacts` is reassigned. A test should return from request 500 and confirm the list matches the device address book and the dialog is dismissed.